The report-level picker dialog extends a base class with an unclear name, `n_2`, and overrides lifecycle hooks with meaningless names such as `E`, `S`, `x` and `z`. It also calls helpers like `K()` and `i()`. Nobody can tell which hook saves state, which builds the dialog, which restores the level and which clears the binding. The dialog should be a standard AndroidX `DialogFragment` that uses the normal lifecycle and context calls. Behaviour must not change: the saved level still survives recreation, ALL is still the default, and the layout is still inflated the same way.

Today `ReportLevelDialog` extends `g1.n_2`. It overrides `E` to put `reportLevel.key` into the bundle under "reportLevel". It overrides `S` to build an `AlertDialog` from `K()` and inflate `report_level_picker_fragment` through `i()`. It overrides `x` to restore the level from the saved state or else from `L()`, defaulting to ALL. It overrides `z` to null out `binding`. Going by the comments, these are onSaveInstanceState, onCreateDialog, onCreate and onDestroyView, with `K()` acting as requireContext and `i()` as the layout inflater. I'm moving the class to `androidx.fragment.app.DialogFragment` and renaming each override to match. The other three keep their super call first, so the lifecycle order stays the same.

I could keep the unclear base and only add comments, but the sibling dialogs are being moved to the AndroidX class at the same time. `VolumeDialog` and `TempoDialog` move off `n_2`, and `MinorScalePickerDialog` moves from `fragment.DialogFragment`. Matching them keeps one base across the dialogs. In `onCreateDialog` I replace `K()` with `requireContext()` and `i()` with `getLayoutInflater()`. In `onCreate` I leave `this.L()` alone for now. It probably stands for the arguments bundle, and `MinorScalePickerDialog` keeps it too, so replacing it is a separate step I still need to check. The `d4_2` and `h5_2` helpers also stay.

One edge case stays as it is: `onSaveInstanceState` reads `reportLevel.key`, so `reportLevel` must be set before state is saved. `onCreate` always assigns it, so that should hold. I also still need to look at how callers show this dialog, since the `FragmentManager` they pass must now be the AndroidX one. A test should rotate the device with a non-default level selected and check that the level is restored. It should also check that a fresh dialog with no arguments shows ALL, and that `binding` is null after the view is destroyed.